Signing in with a checked email works as two steps: the email check returns a ticket, and a second call asks which page comes next. How the login page behaves when that second answer carries an error is not settled or covered. The wanted outcome is that the ticket from the first step is still stored as the sign-in, and the page stays where it is instead of moving on. That way a bad follow-up answer neither loses a good sign-in nor sends the user to an unexpected page.

The fake passport server in this test always answers the action request with errno 0 and one action whose state the test picks. So every test runs the happy path, where the action's state drives the host activity (for example to STATE_SET_PWD). Nothing shows what happens when the action answer reports an error. The case matters because the answer can still carry an actions array. The code must look at errno before it follows any action, or a failing answer could still move the page.

I am keeping the one-argument startServer and having it pass errno 0 to a new overload that takes the errno. The existing tests stay untouched, and the new case only needs a different errno in the JSON. I am not building a separate server for the error case, because the routing is the same and only the action answer changes. The new test gives the error answer an action state, STATE_CODE, on purpose. A state that is there but must be ignored is a stronger check than an empty list.

The test enters an email and taps next. It waits for both requests, the email check and the action query. It then gives the activity a chance to report a state, which probably means the await helper returns after a timeout when nothing arrives. It pins down two things. First, LoginStore's token is still "t-1", so the sign-in from the ticket survives the failed follow-up. Second, no LoginState reaches the activity. The production handling of the action answer may need adjusting to meet this, and that still needs a look.